The bottom sheet hooks for configuring sheet behavior and reacting to rotation use parameter names that hide what the values mean. In the base fragment they are `z`, `z2` and `shown`, and subclasses use their own names: one calls the first flag `isInMultiWindowMode` and the second `isLandscape`, another calls the first `isFirst`. The names disagree, and some are wrong. Anyone overriding these hooks has to trace the call sites to learn what each flag carries. I want one clear, consistent set of names across the base class and its overrides, with no change in behavior.

Right now `BottomSheetFragment` calls `setupBehavior(sheetBehavior, landscape, false)` when the view is created. From `onOrientationChanged` it calls `setupBehavior(sheetBehavior, shown, true)`. So the first flag is always the landscape orientation, and the second says whether to keep the current state and peek height. The default implementation expands the sheet, sets a huge peek height and skips the collapsed state only when that second flag is false. The declared names say none of this. `z` and `z2` are opaque, and `shown` in `onOrientationChanged` suggests visibility rather than orientation. The javadoc even has to say "z2 false" to explain itself.

The overrides make it worse. `BaseBottomSheetDialog` names the first flag `isInMultiWindowMode` and the second `isLandscape`. Its comment says multi-window uses 68% of the screen height. In fact that branch runs whenever the sheet is in landscape, so the name and the comment both mislead. `MusicMoreDialog` calls the first flag `isFirst`, which is also wrong, though its `keepState` is right.

I'll rename only. In the base class the parameters become `landscape` and `keepState`, and `onOrientationChanged` takes `landscape`. I'll update the javadoc to match. Each override gets the same names, and the `BaseBottomSheetDialog` comment now says landscape. While I'm in the file I'll also rename the local `u` in `onConfigurationChanged` to `newLandscape` and the local `from` to `behavior`. No conditions, calls or values change.

The one spot to watch is `SimultaneousTipDialog.onOrientationChanged`. Its body already reads `landscape`, which today must resolve to a field. Once the parameter is named `landscape`, it shadows that field. The two probably hold the same value when the hook runs, but I still need to check when the superclass updates its flag relative to this call.

A test only needs to confirm that behavior is unchanged. On first creation, `setupBehavior` should get `keepState` false and expand the sheet with collapse skipped. After rotation it should get `keepState` true and leave state and peek height alone. The `landscape` argument should match `ScreenUtil.isLandscape` for the current configuration. `BaseBottomSheetDialog` should still use 68% of the screen height in landscape.